Several source files carry import statements for classes they never use, such as PressInteraction, RippleAlpha, Color, invalidateDraw and invalidateMeasurement. These trigger unused-import warnings and make it harder to see what each file depends on. The imports should be trimmed to what the code needs, with no change in behaviour.

This file imports PressInteraction, RippleAlpha, Color, invalidateDraw and invalidateMeasurement. As far as I can tell, nothing in its body refers to them, while FocusInteraction, Interaction, Animatable, SnackbarHostState, MutableState, Offset and isSpecified are probably still in use. The same pattern shows up in neighbouring files: stray imports of Composer, Color, Okio, kotlin.Unit, Alignment, Preconditions, Trace and coil decode types that those files never reference. So this is a cleanup pass across several files, not a fix for a single bug.

I am only deleting unused imports. I am not restructuring anything, so there is no behaviour to change. The real risk is removing an import that is used somewhere, for example an extension like isSpecified that is easy to miss. Before deleting each one, I will search the file for its simple name. Also, invalidateDraw is a node extension, so a usage would not appear as a qualified name. A clean compile of the module settles it, and no new test is needed.